The settings accessors on AppSettingGlobalPreference have oddly capitalised names: getsTandard, setsTandard, isiNternal, setiNternal, isnOtification, setnOtification, iswIfi and setwIfi. They are hard to read and easy to mistype, and they don't follow normal Java bean naming. They should be renamed to conventional camel-case names, and every caller updated. Behaviour and the stored preference values must not change, so existing user settings survive the rename.

Each of these accessors reads or writes one boolean field and persists it through the editor under a fixed SharedPreferences key: "Standard", "Internal", "Notificaton" and "Wifi". The odd capitalisation sits only in the method names. The fields and keys already read normally apart from the misspelled "Notificaton". I'm renaming the methods to getStandard, setStandard, isInternal, setInternal, isNotification, setNotification, isWifi and setWifi. getStandard keeps its "get" prefix and is not turned into "isStandard", so the fix stays limited to capitalisation.

The main trap is the "Notificaton" key. Spelling it correctly would look like a natural part of the same cleanup. It would also make load read a key nobody has written, so every user's saved notification choice would reset to the default of true. The existing comment in load already warns that the key must match the setter. I'll keep the key exactly as it is and update only the comment's reference to the setter's new name.

Callers that need updating are AppSettingFragment (notification and wifi switches), DialogLocationAndQuality (standard/high and internal/external radios), EpisodeDownloadTask (storage directory and bitrate choice), MyfirebaseMessagingService (notification gate) and BackgroundTest. Other references probably exist too, such as layouts or reflection, so a project-wide search is still needed, and the compiler will catch the rest. The existing BackgroundTest case should keep proving that turning notification off suppresses the promotion notification. A round-trip check that a value written by the setter is read back by load under the old key would also help.